The device help-action holder still types its power and input actions with the unclear name c_2 from the SDK's d package. Other parts of the app, such as the remote-control code, already refer to the help action by a readable name. This class should use that same type so that actions passed between these parts line up and the code is readable.

ItemDeviceHelpAction stores two flags, isActive and isInputAvailable, each paired with an action: actionPower and actionInput. The setters setIsActive and setInputAvailable always replace the flag and its action together, even when the action is null. Both actions are typed as c_2, imported from com.garnelix.android.sdk.d. Another file is moving its import to com.garnelix.android.sdk.d.HelpAction, and it probably hands those actions to or reads them from this holder. The two declared types then differ, so calls to setIsActive, setInputAvailable, getActionPower and getActionInput would no longer match across the two files. The fix is to replace c_2 with HelpAction in the import, the field declarations, both getters and both setter parameters. I am not adding an adapter or a cast, because the holder only stores the object.

The pairing rule and the default values stay as they are: isActive starts false, and isInputAvailable is set false in the constructor. Other callers that still name c_2 still need a look, so that everything compiles against the single type. A test should check that each setter stores its flag and its action together, including a null action, and that each getter returns the same HelpAction instance it was given.